During a match (status 2), touching the screen a second time before the day clock's first tick fires starts a second chain of ticks, so the match clock advances too fast and extra timer threads pile up. A repeated touch should leave exactly one running clock.

Right now startTimer in OleManagerView creates a fresh one-shot Timer for each tick and keeps only the newest one in the timer field. The touch handler calls startTimer whenever the status is 2 and gameP.playing is still false. A second touch that lands before the first tick has set playing therefore starts an independent chain. The earlier Timer is no longer referenced, so the cancel at status 3 never reaches it, and its thread stays alive. The simplest fix is for startTimer to cancel the previous timer before it creates a new one. Its pending tick is dropped and its thread ends. I could instead guard on a "started" flag, but cancelling inside startTimer also covers every path that reschedules. The two comments that describe the chains need updating to match.

In GameScreenTest I count live threads whose names start with "Timer-" before the match begins. Then I wait until playing is true and let ticks run while the status stays 2. The test asserts that at most one extra clock thread exists.